The shared MVP presenter base class is named `BasePresenter2`. The trailing "2" says nothing about what the class is for, and it reads as a leftover second version. Rename it to `BasePresenterImpl` so that presenters across modules extend a clearly named implementation of `BasePresenter`.

`BasePresenter2<V>` is the abstract base that implements `BasePresenter`. It holds `view` and `context` and takes the `Context` in its constructor. Many presenters extend it, and `OrgSchedulePresenter<V extends OrgScheduleView>` is one of them. The name only makes sense next to the `BasePresenter` interface, and the "2" suggests a replacement for something else, which confuses readers. Naming it `BasePresenterImpl` matches the pattern the codebase already uses in classes like `JoinGroupPresenterImpl`.

This is a pure rename. The class body, the fields and the constructor signature stay as they are apart from the name. In this file only the import and the `extends` clause change, and the generic bound on `V` stays the same. Every subclass has to move at once, including `BaseListPresenter`, the medical assistant presenters and the IM presenters. I still need a project-wide search for any remaining `BasePresenter2` references, including in other modules. No behavioural test is needed. A full build across all modules is the check that confirms nothing still points at the old name.